In LottoActivity, banner ads stop working after reward minutes. When the banners are paused and destroyed during reward time, they never load again once the minutes run out. On ordinary resumes, only the max banner is resumed while mid and min stay paused, even though the ad listeners may switch to them. Ads should come back reliably after reward time ends, and every existing slot should be live whenever ads are shown.

In onResume, when rewardMinutes is below 1, the if/else-if chain resumes only the first non-null view, and that is Max in practice. Mid and Min stay paused, yet the ad listeners can later decide that one of those is the slot that stays visible. Since initAds assigns all three views together, a non-null Max means the other two exist, so I can resume Mid and Min inside the Max branch without null checks. I will leave the later branches alone.

In the reward branch, the views are paused and destroyed, but the fields keep pointing at the dead AdViews, which sit in the layout. A destroyed banner never loads again. Calling findViewById would only find the dead views, so nulling the fields would not help either. Instead I swap each destroyed view in its parent for a fresh AdView with the same id, size, unit id and layout params, through a shared helper on adsHelper that passes null through. I apply the same swap in the other lottery activities. A test should cover a resume during reward time, then a resume after the minutes run out, and check that banners load again.